The album-picture handling in ImageUtils.dealAlbum does its own two-step decode-and-shrink with BitmapFactory and createScaledBitmap. That duplicates bitmap loading and scaling logic the project already has in its file utility class. I want dealAlbum to load the picture through the shared helper, still capped to the maximum side, so there is a single place that controls how images are read and scaled.

Today dealAlbum decodes bounds first. It doubles inSampleSize until the longest side divided by the sample is no longer above MAX_SIDE * 2, and decodes with that sample. If the result is still longer than MAX_SIDE, it scales it with createScaledBitmap and recycles the original. If decoding returns null, it returns the original file. Otherwise it writes a JPEG into the cache dir as "upload_" plus a timestamp. This duplicates what AbFileUtil.getBitmapFromSD already offers with its SCALEIMG mode and a target width and height. So I replace the whole manual block with one call, passing new File(path), AbFileUtil.SCALEIMG, MAX_SIDE and MAX_SIDE. After that the BitmapFactory import is unused and goes.

I keep the null check and the fallback to new File(path) unchanged. I still need to confirm that getBitmapFromSD returns null, and does not throw, when the file is missing or cannot be decoded. I also need to check that SCALEIMG keeps the aspect ratio and never upscales small images. The old code left images whose longest side is at most MAX_SIDE at their size. A test should feed a large landscape image, a large portrait image and a small image, and check that the written file's longest side does not exceed MAX_SIDE, that proportions are kept, and that an unreadable path returns the input file.